The QR scan in the home fragment starts and checks its result with a bare 189. The same number has to be kept in step in two places, and nothing ties it to the other request codes used across the app's fragments. It should use a shared, named request code so the launch and the result check cannot drift apart, and so codes stay easy to find and hard to collide.

Today, when camera permission is granted, HomeFragment launches CaptureActivity with startActivityForResult using the literal 189. onActivityResult then looks for requestCode == 189 together with Activity.RESULT_OK before it reads "codedContent". A comment warns that the two must match, and that only shows how fragile this is. Other fragments do the same thing with 181–183 and 191–193 for their photo pickers. I am moving all of these into the project's Constants class in com.torvovio.app.consts, so HomeFragment should follow the same pattern. It gets its own REQUEST_CODE_SCAN there and imports Constants. I am not adding a private field in the fragment, because the point is to have one place where every code can be seen and checked for clashes.

The permission request code 1000 is a separate path handled in onRequestPermissionsResult, so I am leaving it alone. The constant needs to be a compile-time int, most likely still 189, so behaviour does not change. If other fragments use it in switch cases, it also has to be a true constant. The comment about 189 matching onActivityResult is now stale and should be reworded. A test should confirm that a RESULT_OK result with the scan code still reaches the codedContent handling, and that other codes do not.